The view holder constructor and the related adapters have redundant explicit casts on findViewById results, plus a needless intermediate variable. These produce lint warnings and clutter. The code should be tidied so it reads cleanly, with view lookup and binding behaving exactly as before.

In View_Holder's constructor each child view (tvYear, mcardview, ivDelete, tvToDate, tvFromDate, tvDays) is looked up with findViewById and explicitly cast to its field type. Because findViewById is generic in recent support/AndroidX libraries, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. I drop the casts and keep the same ids and assignment targets, so the runtime result is identical. A mismatched layout type would still fail at runtime with a ClassCastException, just at the implicit cast.

The same cleanup belongs in HorizontalPagerAdapter's instantiateItem, where nine lookups carry casts. There an unused ArrayList import also goes, as does an allocation of my_dates that is overwritten on the next line. In both onCreateViewHolder methods I return the new View_Holder directly instead of casting an already-typed View and holding it in a temporary. No behaviour changes. Binding of year and date cards should still work unchanged.